Several GUI test classes repeat the same steps to load a mapping file: write the file into the test folder, click the load button, then pick the file in the dialog. One class has a private helper, others inline it or keep their own copy. The steps should live in one shared place so each test states its setup in a single line.

Right now EdicaoTest writes "m.bmap" with Files.write, clicks getBtnCarregarMapeamento and calls j.escolher by hand. ScriptTest has its own private mapeamento() that only writes the file. MapeamentoTest has a private carregar(botao, nome, conteudo) that does all three steps. Since all of these extend TesteComJanela, which already owns pasta and j, I'm moving carregar up into the base class with package visibility and the Files and JButton imports. Then EdicaoTest and ScriptTest call it, and MapeamentoTest drops its private copy. A shared utility class would need pasta and j passed in, so the base class fits better.

One case in ScriptTest doesn't fit. There, the insert-script menu asks first, and the file chooser opens only after j.responder(0). No button is clicked, so the helper can't be used. I'll inline the write and escolher there and delete mapeamento(). The tests' assertions stay as they are. The refactor is right if they still pass.